Tests that follow an activity launch grab whichever started-activity intent comes next. Stray intents left by earlier screens make them flaky or force ad-hoc draining loops. Tests should get the next launch of the activity they expect, skipping unrelated ones, with one shared pattern.

In CreateEventTest, the helper that opens an event for editing first drains the started-activity queue with an empty while loop over nextStarted(), so earlier screens' requests are discarded. It then takes the next intent after clicking the search result as the EventDetailActivity launch, and the next one after clicking edit_btn as the edit intent. This depends on nothing else being queued between those clicks. PhotosTest already hand-rolls a loop that skips intents until it reaches ImageSlideActivity, so the same need shows up twice.

I'll add an overload, nextStarted(Class<? extends Activity>), to AppTestCase. It keeps pulling until the component class name matches and returns null if the queue runs dry. This replaces both the drain loop and the PhotosTest loop. It targets the wanted intent directly instead of assuming the queue is clean. A null result should still fail loudly where the test uses it, which keeps a missing launch visible.